Repositories pick the data API backend by passing a bare `0` to `getApi2`. That number hides which backend is meant and has to be kept in sync by hand across many files. Every data API call should state its intent by name, with one shared definition.

In FavoriteMatchesRepository, `loadFromRemote` fetches team matches through `remoteService.getApi2(0).getTeamMatches(teamUuid, queriesProvider.queryParams())` and runs on `Schedulers.io()`. The `0` is an index into whatever APIs `CyreZaRemoteService` exposes, and nothing at the call site says it means the data API. The same literal appears in the scorers, table, match-details, push-group and config sources. If the index ever moves, each copy would have to be found and fixed separately.

I'll use the shared `DATA_API` from `com.belderex.Constants` here and at the other `getApi2(0)` call sites. A local constant per repository would only spread the duplication around. `DATA_API` probably needs to keep the value `0`, so that requests behave exactly as before; I still need to check its definition. The request parameters and the scheduler stay the same. A test should check that `getTeamMatches` is called on the API returned for `DATA_API`, and that it gets the same team UUID and query params.